The generated model classes, NullBinding among them, hold unknown proto fields in `bytes.ByteString2`. The Wire `Message` base class and its adapters work with okio's `ByteString`. Every generated message should store and clear unknown fields using okio's `ByteString`, so that the models line up with what Wire expects.

Right now NullBinding imports `bytes.ByteString2` and passes a `ByteString2` as `unknownItems` to `Message<NullBinding, Nothing>(ADAPTER, unknownItems)`. Its adapter's `redact` keeps `message` and resets `unknownItems` to `ByteString2.EMPTY`. The type that Wire's `Message` constructor and proto adapters work with is probably okio's `ByteString`, so using `ByteString2` as the unknown-fields type is the mismatch. I could add a conversion step at each boundary, but that repeats across every generated model. Switching the import to `okio.ByteString` and using `ByteString.EMPTY` as both the default and the redact value is simpler.

The same edit has to go into every generated message: Meta, Composition, SaverOption, the SDUI view models, IntegerBinding and others. MusicPayload also moves from `collections.ImmutableList` to Guava's `ImmutableList`. Any remaining `ByteString2` references in decode and encode code still need a look. A test should build a NullBinding with non-empty unknown bytes and confirm that `redact` keeps `message` and returns empty unknown items. It should also confirm the no-arg default is `ByteString.EMPTY`.